Code that needs the current time does not agree on which clock type it depends on. The winning-numbers history screen (its view model and fragment) and the game visibility service take `AppClock` from the `datetime` package. The filter activity takes an `AppClock` from a `time` package. Because the name is shared across two places, readers cannot tell which one they are getting, and tests may need a fake for each. Every consumer should depend on one clock type from the `datetime` package. Injection must still supply each one exactly as it does today.

Right now `WinningNumbersHistoryViewModel_Factory` holds a `Provider<AppClock>` imported from `datetime`. It threads that provider through both `create` overloads, the javax one and the Dagger one, and through its constructor. Then it hands an `AppClock` to `newInstance`, which passes it into the `WinningNumbersHistoryViewModel` constructor alongside the repository, analytics, string and color resources, and the `SavedStateHandle`. `WinningNumbersHistoryFragment_MembersInjector` and `GameVisibilityService_Factory` do the same thing with `datetime.AppClock`. `FilterActivity`, on the other hand, declares `lateinit var clock: AppClock` imported from `time`. So the codebase probably has two separate clock abstractions with the same simple name. That is the confusion I want to remove.

I'm settling on `datetime.Clock` as the single type. I'm deliberately not pointing `FilterActivity` at `datetime.AppClock` instead. That would keep a name that collides with the other package's type, and the name adds nothing: within the app, a clock is just a clock. Only the type changes. In the view model factory I keep the field and parameter names `clockProvider` and `clock`, and the argument order in every `create`, the constructor and `newInstance` stays exactly the same. Callers that build the factory positionally therefore only need their type updated. Likewise, `injectClock` in the members injector keeps its name and still writes straight to `instance.clock`. Only its parameter type moves to `Clock`.

This has to land across the project at once, or nothing compiles. The `WinningNumbersHistoryViewModel` constructor must accept `Clock`. The fragment's `clock` field, `GameVisibilityService`'s constructor and `FilterActivity`'s field need the new type as well. Somewhere a module has to bind `Clock` so the graph can satisfy every one of these providers. I still need to check whether any other consumers import either `AppClock`, and whether the old `time` clock has behaviour that callers of the filter screen rely on. If the two old types differed in what they return, for example time zone handling, that difference now collapses into one implementation. That needs a look before I delete anything.

The edge case I care most about is the binding itself. If both old types stay around during the move, a consumer could quietly keep injecting the stale one. If no module provides `Clock`, the graph fails to build. One binding, and no leftover references to either `AppClock`, is the clean end state. Scope matters too. If the old binding was a singleton, the new one should be as well, so the fragment and view model on the same screen still share a clock.

For tests, the dependency graph should build with `Clock` as the only clock binding. A view model test should be able to pass a fixed fake `Clock` through `newInstance` and see dates derived from it. A check on the fragment injector should confirm `injectClock` assigns the instance it was given. `GameVisibilityService` should still compute visibility from the clock it receives.